AccountSettingsViewModel and the app's other view models use constructor injection with @Inject, but Hilt does not recognise them as view models. Screens cannot obtain them through Hilt's view model factory. Every such view model should be obtainable through Hilt so these screens can get their dependencies injected.

AccountSettingsViewModel has an @Inject constructor that takes an @ApplicationContext Context, GetUserProfileUseCase and other dependencies. An @Inject constructor alone does not register the class with Hilt's view model machinery, though. Without @HiltViewModel, Hilt generates no binding into its ViewModel factory, so requesting it through Hilt's view model lookup probably fails at runtime. The same gap shows up in AccountViewModel, FaqViewModel, GoogleAuthViewModel, the legal info view models and others, so I'm fixing them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other route would be per-class factories or manual module bindings. That is more code and goes against what the @Inject constructors already suggest. The injected @ApplicationContext is fine in a Hilt view model. I still need to check every call site that builds these view models. Those now need a Hilt-aware host such as @AndroidEntryPoint, or a Hilt view model accessor, and any leftover custom factory should be removed. A test should confirm that each screen resolves its view model through Hilt without a factory error.